When two photo uploads overlap, pictures end up in the wrong slot. On the ID authentication screen, if the back of the card is taken before the front's upload and recognition finish, both pictures are saved as the same side. On the vehicle screen, tapping another photo slot while the certificate upload is still running puts the certificate into that slot. Each picture should stay in the slot it was taken for. Separately, on the phone top-up screen, a badly formatted number should be rejected with the same message every time it is submitted.

Today the authentication screen decides which side a finished upload belongs to from isFrontImg and uploadImgSavePath, the values set by whichever photo was handled last. Its UPLOAD_OSS_SUCCESS handler carries no side of its own. If I take the front and then the back before the front's upload returns, isFrontImg is already false when the front's success arrives, so both URLs land on the back. The back upload is also sent under OSSConfig.uploadObject rather than the backend_ key it just built. The vehicle purchase screen has the same shape: the success handler reads mSelectPicType, which a tap on another slot has already changed.

The code already names each upload on the ID screen: front_ and backend_ keys. So rather than adding per-request state or queueing uploads, I let the success event carry the uploaded object key and route by it. On the ID screen, I remember the key of the last front upload, and the back is uploaded under its own key. A success whose key equals the stored front key fills the front; any other key fills the back. On the buy and update vehicle screens, the key's slot prefix picks the slot. I still need to confirm that the OSS service posts the key as the event data, and that every upload path names its key after the slot. The update screen still uploads under OSSConfig.uploadObject, so its key has to carry the slot name too. The OCR callback keeps reading the side it was started with, which needs a look as well.

One edge case is a second front photo taken while the first front is still uploading. Only the latest front key counts as front, so the earlier front's success would fall through to the back branch. It would then likely be overwritten by a real back later, but I should keep this in mind rather than assume it is fine.

For tests, the ID case needs both pictures in flight at once. I write the save file and an OCR sidecar holding both FRONT and BACK, snap the front, and run one main-looper task so ButterKnife's double-tap guard lets the next click through. Then I snap the back, wait until two more uploads are done, and continue to the buy screen. The backend's user record should then have idcardFront ending in the encoded 身份证正面 name and idcardBack ending in 身份证反面. Before the fix, both would name the same side.

For the vehicle screen, I split the shared galleryPhoto helper into a galleryPick that does not wait for the upload. I hold the fake backend's lock while picking the certificate, tapping the whole-bike slot and dismissing its dialog, so the certificate upload cannot finish until the selected slot has moved. The next check must then be "请拍摄整车照片", proving the certificate stayed where it belongs. This file needs imports for the new helpers, uploads, write, field and the Robolectric shadows.

Finally, the top-up check gets a number with a letter in it, "1394000000o". One tap must toast "手机号码格式不正确". After ShadowToast.reset(), a second tap must show the same message again. The order should be requested again rather than a payment going ahead with no order.